Tests and the launcher each write the stub identity's shared preferences by hand. They repeat the "stub_identity" file name and the raw access-token key string in many places. Sign-in and sign-out for tests should come from one shared place, so a change to the stub's storage is made only once.

In RestClientTest, requestsWithoutSignIn_failQuietly signs the user out by clearing the "stub_identity" shared preferences directly through Context.MODE_PRIVATE. The same clearing appears in several other tests. Several places also sign in by hand: AmbientTestSupport.signIn, ClockPresenterTest, TestHost and the Launcher. Each one puts an "account" entry plus a token entry keyed by a literal "token.com.amazon.dcp.sso.token.oauth.amazon.access_token." prefix and the package name. If the stub identity changes its file name or key layout, every copy has to change with it.

I'll add a small helper in the stubs.identity package, SignInHost. It has signOut(context), which clears and commits. It also has signIn(context, account, token), which builds the token key with TokenKeys.getAccessTokenKeyForPackage instead of a hand-written prefix. signIn returns the editor rather than committing, because TestHost and the Launcher also write attributes and a device type in the same edit. In this test I swap the raw preferences call for SignInHost.signOut and drop the now unused Context import. The assertion stays as it is: with nobody signed in, getStockContentItems returns an empty list. I still need to check that the key from TokenKeys matches the literal key the tests wrote before.